The `DeltaAccumulator` sensor keeps its pending delta in a field called `e`, which says nothing about what it holds. Readers of `MultiAction` and other callers have to guess its meaning. The field should have a descriptive name so the take-and-reset logic reads clearly.

In case 2 of `MultiAction`, the payload is cast to `DeltaAccumulator` and the target is cast to a `Function1`. The code reads `sensor.e` into `value`, sets `e` to 0.0f, and then invokes the callback with `value`. That ordering is what makes each accumulated amount reach `onChange` exactly once. The logic is fine. The problem is the name: `e` is opaque, and the comment has to explain it through an example. I'm renaming the field to `accumulated`, which matches the class's purpose, and updating the comment to use the new name. I'm not adding getters or a take-and-reset helper, because the point here is readability without changing behaviour.

The field is declared in `DeltaAccumulator` and probably written wherever deltas are added, so every other reference to `e` needs to be found and renamed too. Reflection or serialization by field name would also need a look. A test should confirm that accumulating 3.5 delivers 3.5 to `onChange` and leaves `accumulated` at 0. It should also check that a second invocation with no new delta reports 0.